In the modality selector pager on the massage details screen, tapping a card sometimes highlights the wrong card, or none at all. The pager's attached children are not reliably laid out in page order. Tapping a card should always mark exactly that card as selected and deselect the others.

Right now the click listener on a page's card walks the ViewPager's attached children and calls select on each child's ComplexFullCard. It passes true when the child index i equals this fragment's "pos" argument. A ViewPager only keeps a few pages attached and can hold them in any child order. Once pages are recycled or added out of sequence, child index i no longer corresponds to page position. So the wrong card lights up, or the tapped card is never selected. If "pos" is missing from the arguments, getInt yields 0 and the child at index 0 matches.

The order-independent approach is to compare each child's card by identity with the card this listener belongs to. That gives true exactly for the tapped card. Mapping positions through the adapter would still rely on layout details. The existing comment describing the position assumption needs rewriting to match.

A test should scroll so the children are out of order, tap a card, and check that only that card is selected.